The settings composables, and several sibling screens, declare their composable lambdas, getters and render methods using opaque type names for the unit return type and for the one-, and three-argument function types. The public static lambda fields and their getters expose those names to every caller, which makes the API hard to read and awkward to use alongside ordinary Kotlin function types. I want these signatures to use the standard kotlin.Unit, Function1 and Function3 types instead. Behaviour, composition keys and trace strings must not change. Any caller or subclass that relies on the old types must still compile.

Right now SettingComposables holds five public static, non-final fields: titleLambda, contentLambda, screenLambda, accountGroupLambda and supportGroupLambda. Each is built through a0_2.c with a fixed integer key and wraps a static render method. The two-argument ones are typed p_2<Composer, Integer, w2_2>. The group ones, which also take an s0_2 receiver, are typed q_2<s0_2, Composer, Integer, w2_2>. Every render method and onEmptyAction is declared to return w2_2 and ends with w2_2.a. The screen's event handler is cast to os.l_2<SettingEvent, w2_2>. None of these names say what they are, and the getters pass them straight out to callers.

My aim is to swap in the standard types where the meaning is clear. The return type and the Unit type argument become kotlin.Unit, q_2 becomes Function3, and os.l_2 becomes kotlin.jvm.functions.Function1. I'm leaving p_2 alone for now. It is used across every file in this set, and I would rather change it in a separate step than widen this one. The bodies stay as they are. The keys passed to a0_2.c and ComposerKt.Q stay the same, as do the trace strings, the composer.G bit tests, and the remember-style check against Composer.a.a(). That means the runtime behaviour of the composables should not move at all.

The return statements are the delicate part. I keep returning or.w2_2.a from methods now declared to return kotlin.Unit. That only compiles if w2_2 is assignable to kotlin.Unit, which probably means w2_2 is Unit itself or a subtype of it. I still need to check how w2_2 is defined before relying on this. If it isn't assignable, every return in these files fails to compile. I write the name fully qualified as or.w2_2 because its import goes away.

I write kotlin.Unit and Function1 fully qualified in most places even though kotlin.Unit is imported. This file also uses an @l_2 annotation, and os.l_2 was already written out in full, so spelling Function1 out avoids any clash over the simple name l_2. Function3 gets a plain import and is used by its short name. In the nickname screen, the old import of os.l_2 gives way to Function1, and the function-reference class there now implements Function1 directly.

The fields and getters are public, so their declared types are part of the API. Any code elsewhere that reads, assigns or overrides titleLambda, accountGroupLambda and the others with the old types has to be updated in the same step. That includes SettingScreenKt.renderSettingScreenView, which receives the handler cast to Function1, so its parameter type probably needs the same treatment. The same conversion is happening in the approval-number, modify-nickname and password-field files. I still need to search the wider project for remaining uses of q_2, os.l_2, os.a_2 and w2_2 in signatures that touch these.

For testing, a full compile is the main check, since type mismatches are where this change can go wrong. Beyond that, I'd check four things:
- invoking each lambda field with a Composer returns the unit value;
- onEmptyAction accepts any SettingEvent and returns unit without side effects;
- the getters return the exact instance currently held in the static field, since the fields are mutable;
- a composition test shows the settings screen still renders its title, content and both groups the same as before.